The symbolAppend helper in each form class copies Scheme.apply and strings.string$Mnappend into throwaway locals before using them once. This adds clutter and forces an otherwise unused Procedure import. I want the helper tidied across the forms with no change in behaviour.

Right now symbolAppend in experto2 builds a list from the argument array. It walks that list, casting each car to Symbol and consing its symbol->string result onto names. Then it reverses names in place and calls apply2 through two locals, apply (typed Procedure) and method (typed ModuleMethod). Those locals are each read exactly once. The Procedure type is needed only for the first of them, so the gnu.mapping.Procedure import exists only to support that one local. I'll inline Scheme.apply and strings.string$Mnappend straight into the apply2 call and drop the import. The two reads now happen after the loop instead of before it, but that changes nothing because both are plain static field reads.

The same pattern shows up in yamaha, dificil1, dificil3, medio5, pilotos, honda and probably other forms, so I'll apply it to each of them. Before dropping the import in a file, I need to confirm that nothing else there uses Procedure. ModuleMethod is probably still referenced elsewhere, so that import stays. A test should check that symbolAppend still joins the names in argument order, and that a non-Symbol element still fails the cast.